On the repair booking screen, the distance and credit-score sort buttons are cross-wired. Tapping distance changes the credit-score sort, and tapping credit score changes the distance sort. Each button should control its own ordering, so results match what the user selects.

Today the listener on distanceView flips sortScore, and the listener on scoreView flips sortDistance. OrderType is rebuilt from the three flags on every call, always in the order distance 0, score 1, level 2. So the request asks for the wrong ordering whenever a user toggles either button. I will point each listener at its matching flag and keep the shared PageIndex = 1 reset as it is.

The defaults are tied to this crossing. sortScore starts true and sortDistance false, which probably only lines up with the views because distanceView is the one that starts selected and was driving sortScore. Fixing the listeners alone would leave the initial flags out of step with the UI. So I swap the defaults, making distance the initial sort and the default OrderType [0], and I update the comment to say so. I still need to confirm the views' initial selected states. A test should tap each view and check that only its own flag flips, and that the first request sends [0].